On the camera message settings screen, turning on the scheduled close or scheduled open switch shows the time picker, but the screen does not reliably treat it as editing that particular schedule. The hour and minute it works from are not taken from the time already displayed for that switch. When no time is set yet, it does not fall back to the current time. Saving may also fail to be recognized as an explicit user save. Turning a switch on should start from that schedule's current time, and saving should be tracked correctly.

When the user checks close_timer_switch or open_timer_switch, the handler shows timePicker and timepicker_main and sets timerset_set_title to the close or open label. That is all it does. It does not record which schedule is being edited. It also leaves close_hour/close_minute or open_hour/open_minute as they were. Whatever reads those fields later, probably the time-change callback or the save path, can therefore use stale values or write to the wrong schedule. I want the activity's isOpenClick field set on each branch: false for close, true for open. That lets later code tell which label to update.

On the same branch I'll read the text of timerset_close_time or timerset_open_time. If it is empty, I'll use TimeUtils.long2String(System.currentTimeMillis(), "HH:mm") instead. Then I split on ":" and parse the two parts into the matching hour and minute fields. Using the label's text as the source of truth keeps the fields matched to what the user sees. I'm assuming the label is always either empty or "HH:mm". Any other text would make parseInt throw, so I should check how those labels get filled.

The save button runs doSave() in two places: directly when fastFlag is "ok", and from the dialog's positive listener otherwise. I'll set isSave to true just before both calls so code that checks it knows the save came from the user. I still need to confirm where isSave is read and reset. A test should cover two cases: switching on with an existing time loads that hour and minute, and with empty text it loads the current time. It should also check that both save paths set isSave.